JSON handling across the service clients should go through one shared, app-wide Gson instance with a fixed date format of "yyyy-MM-dd HH:mm:ss". Today the face-server and cloud clients get their Gson from one accessor, while the new share-server, firmware-server and bean-JSON code needs the same shared instance. With no single agreed accessor, dates and other settings can be encoded differently depending on which client sent or parsed the message. Every existing call site should move to the one shared instance, and request and response behaviour should stay the same.

Every method in FaceServerApi gets its Gson by calling GsonHolder.getGson() inside the method. Some use it to parse a reply into a ServiceResult2 of some payload type, such as SigninUsers, SigninPushItems, SigninPushItems2, String, List<String> or Integer. Others use it to serialise the push or email-push items before RegexHelper.json2Jsv converts them into a request parameter. CloudClient does the same in two ways: it serialises the Data map it sends to api/ecloud/getcloudstate and parses the CloudInfoAll result. So wherever GsonHolder.getGson() appears, it acts as the shared serialiser.

The share-server client, the firmware client and the reflective bean loader all need that same shared instance too. I want one class that holds it. That class is a small final class in the unnamed package, and it builds the Gson once with setDateFormat("yyyy-MM-dd HH:mm:ss"). The existing callers move to it as well, so there is only one name and one configuration.

I could leave GsonHolder in place and point the new code at it, or keep GsonHolder as a thin wrapper that forwards to the new holder. Either choice would still leave two names for the same thing, and that is exactly how configurations drift apart. A straight rename at each call site is mechanical and easy to review, so I'll do that and then remove or retire the old accessor.

Before I do, I need to check how GsonHolder is configured today. If it already uses the same date format and no other builder options, the switch changes nothing on the wire. If it registers adapters, uses a different date pattern, or serialises nulls, the payloads sent through json2Jsv and the parsing of date fields in ServiceResult2 payloads could change quietly. In that case I have to carry those options over into the new builder. Sharing one static instance across threads is fine, because Gson is thread-safe once built.

The rename also has to reach every caller, not only FaceServerApi and CloudClient. I'll search the project for any remaining GsonHolder references and fix each import. If FaceServerApi lives outside the unnamed package, it needs an import for the new class, and so does every other caller in that position. The compiler will catch any reference I miss, but I still want to see the full list so nothing falls back on a leftover copy of the old accessor. The TypeToken parsing and the try/catch fallbacks in each method stay exactly as they are.

For tests, I'll check that a bean with a Date field serialises in the "yyyy-MM-dd HH:mm:ss" form and parses back to the same value. I'll also check that a sample getalluserinfo-style reply still parses into ServiceResult2<SigninUsers>, and that serialising the push items gives the same JSON as before, so json2Jsv produces an identical parameter. A build with no remaining GsonHolder references confirms the migration is complete.